The marker class in com.zensario.api has an unclear name, ApiMarkerA, that says nothing about its purpose. Its name should say that it marks the package, so readers of BookApplicationLoader and other modules see at once why it is listed there.

BookApplicationLoader, which extends ApplicationModule, imports com.zensario.api.ApiMarkerA and lists ApiMarkerA.class among classes like AnalyticsUtils, VideoUtils and ResourceRoot. Its javadoc calls it an empty class with no members, so it is probably listed only to stand for its package. The trailing "A" is unclear and hints at siblings that may not exist. I am renaming the class itself to ApiPackageMarker rather than adding a second marker beside it, so there is one name and no leftover alias.

In this loader, both the import and the class literal in the list must switch to the new name. Nothing else in this file changes. Any other file that references ApiMarkerA, including string uses such as reflection or configuration, still needs a search. The build compiling is the main check. A test that the loader still registers the com.zensario.api package through the marker would pin the behaviour.